The skin resources class is hard to read because it spells out fully qualified names for the framework Resources type and for InputStream almost everywhere: in the class declaration, a field, the constructor, a getter, a catch clause and the openRawResource overrides. This is part of a wider readability pass that also removes magic numbers, redundant casts and dead locals elsewhere. The class should use plain simple names like the rest of the codebase, with no change in behaviour, signatures or how skin resource ids are resolved and cached.

Today SkinResources extends android.content.res.Resources by its full name. It keeps mBaseResources typed the same way, takes a preloaded android.content.res.Resources in its constructor, returns one from getBaseResources, and catches android.content.res.Resources.NotFoundException around the getIdentifier lookup in the id-mapping code. The two openRawResource overrides declare java.io.InputStream as their return type. None of this needs qualification. It is only noise, and it makes the class read differently from the surrounding code, which is being tidied in the same pass: SDK_INT compared against Build.VERSION_CODES.N instead of 24, View.VISIBLE instead of 0, findViewById casts dropped, a constant-zero methodCount removed.

I am switching every occurrence to the simple names Resources and InputStream. For that to compile, the file must import android.content.res.Resources and java.io.InputStream. I still need to check the import block and add either import if it is missing. There is one name-resolution point to confirm. Inside a subclass of Resources, the simple name Resources is not shadowed by any member type, so it resolves through the import to the framework class. Resources.NotFoundException is the same type that the inherited simple name NotFoundException, already used in the throws clauses, refers to. I am not touching the rest of the class. The sResIdMappingCache handling, the ID_NULL fallback and the skin lookups inside the overrides keep the logic they have now.

Because the compiled signatures and types are identical, there is no behavioural edge case. The risk is only at compile time: a missing import, or a clash if some other type named Resources or InputStream is already imported. A test should pin down that openRawResource, with and without a TypedValue, still returns skin resources when a skin is active and base resources when none is. It should also check that a resource missing from the skin package still maps to ID_NULL through the NotFoundException path.